When a user attaches two or more photos to a complaint/feedback, only one photo address ends up in the saved feedback. The accident report has the same problem: picking two photos stores one. Every attached photo should be uploaded and its address kept in the stored record, alongside the text. Otherwise users think they sent several pictures, and staff see only one. The feedback and accident report tests should cover picking two photos and check that both addresses are saved.

The feedback screen uploads each picked photo through FeedbackHelpViewModel. In onSuccess it reads the "data" field and hands the image address to fileUploadLiveData with postValue. FilesUploadViewModel does the same with filesUploadLiveData for the report screens. The observer probably gathers these addresses into the comma-joined string that is submitted. postValue merges updates: if two uploads finish before the main thread runs the pending dispatch, only the last value reaches the observer. So one address is silently lost, and the stored complaintContent ends up with a single URL.

As far as I can tell, these onSuccess callbacks already run on the main thread. That lets me switch both view models to setValue, which delivers every value at once and in order. I prefer this to making the observer collect values some other way, because it leaves the flow of the screens as it is. The risk is that setValue throws if it is ever called off the main thread, so I'll note in the comments that the callback runs there. I'll also fix the FilesUploadViewModel doc comment, which still talks about posting.

In AccountTest, the feedback test should write two distinct images to the picker folder (32 and 33 pixels, named by size), wait until the grid shows two items, and click both before pressing "完成". The stored complaintContent must then match two group1 URLs followed by the text "操场的路灯坏了". That pins down that neither upload is dropped. In SecurityJobsTest, the addPhoto helper needs a colour parameter so that repeated calls write separate files. The accident report then adds a red photo and a green one, and the stored imagePath must hold two URLs.